Tapping the copy button on the word screen dims the button to 30% opacity, and it stays dim for good. The user cannot tell whether the button can be used again. After a short pause the button should return to full opacity, so the dimming reads as brief feedback that the copy worked.

In c_2's click handler, the copy branch puts "title = meaning" on the clipboard. It then calls activity.copyButton.setAlpha(0.3f), shows the "Copied to Clipboard" toast, and returns. Nothing on that screen ever resets the alpha, so the button stays dim. Other code that reuses a view can reset it: the saved-words adapter sets copyIcon's alpha back to 1 when it binds a row, and I'll change that to 1f to match. I'll schedule a reset for two seconds later with a Handler.postDelayed on the main thread. I'm not adding state or a tap listener, because a timed fade-back is enough. One edge case is repeated taps: each tap posts its own reset. Another is the activity closing before the delay ends. The post only sets alpha on a view, so that should be harmless, but the lifecycle probably deserves a quick look.

The test goes in WordJobsTest, after the existing clipboard and toast assertions. It advances the main looper by two seconds with shadowOf(...).idleFor and then checks that copyButton's alpha is back to 1f within a small tolerance. That pins down the restored value but not the delay.